The simple WBXML record that carries device memory information has fields with generic names (text, count, limit). Nothing in them shows that tag 9 carries free memory, tag 8 the free ID count and tag 17 the shared memory value. The fields should be named for what they mean, in every place that reads or writes them, so the memory-reporting code is easier to follow and harder to misuse. Behaviour must stay the same.

WbxmlSimpleRecord parses tag 8 into count, tag 9 into limit and tag 17 into text. writeMem opens element 13 and writes those three fields back. It does this when the record is non-null and limit is positive, count is positive or text is non-empty. Then each number is written if it is not negative, and text is written if it is not empty. The generic names hide the meaning, which is free memory, free ID count and shared memory. So I'm renaming the fields to freeMem, freeId and sharedMem. A local comment would only explain one spot, while every use sees the new names.

This is a pure rename, so the conditions must stay exactly as they are. That includes the odd mismatch between qualifying (greater than 0) and writing (not negative). I'm updating the comment in writeMem so its examples use the new names. The other users must be renamed too: the parser's parseInt assignments, and in SyncMlCommandWriter the copy routine that only takes positive or non-empty values and the reset that zeroes both numbers and nulls sharedMem. Any other references to the old field names elsewhere in the project probably exist and still need a look. A test should check that a record with freeMem 0, freeId 3 and no sharedMem writes both 9 "0" and 8 "3". It should also check that freeMem -1 with freeId 0 and no sharedMem writes nothing and returns 6.